The empty-list row in the content list is typed against an unrelated internal class from androidx.webkit, `androidx.webkit.internal.m`, and reads its view through a field named `a`. The empty-state holder should use a proper binding for the `layout_empty_list` layout so the code stays readable and does not depend on library internals.

Right now `EmptyViewHolder` takes a `binding` of type `androidx.webkit.internal.m` and passes `binding.a` to the `RecyclerView.ViewHolder` constructor. In `ContentAdapter`, the empty case inflates `R.layout.layout_empty_list`, checks the view is non-null, casts it to `LinearLayout`, and wraps it in that same webkit class. The name is unclear, and it has nothing to do with the empty-list layout. Relying on an internal type from another library means any change to that library can break the build.

I'll add `LayoutEmptyListBinding`, which holds only a `LinearLayout root`. This matches the `root` convention that `AdBinding` and `LayoutItemBinding` already follow in these holders. `EmptyViewHolder` will take the new type and use `binding.root`. The adapter will construct the binding from the cast view and import it. The layout's root must still be a `LinearLayout`, or the cast fails. A test should check that the empty view type produces an `EmptyViewHolder` whose `itemView` is the inflated root.